Two problems show up on the playlist song screen. Tapping a song hands the player a song list that can differ from what the screen is showing, so the wrong track may start. When a playlist load comes back with no body, nothing is reported, so the screen never shows a failure or recovers. Tapping should play exactly the displayed list, and an empty response should surface as a failed load.

In the click handler, `playList.songs` is set to `songLists1`, with `playingIndex` set to the clicked position. The nearby comment says the player gets the fragment's own list object. The position, though, comes from the adapter, so if `songLists1` has drifted from the adapter's data, the index points at the wrong song or past the end. I'll pass `PlaylistSongFragment.this.adapter.getData()` so the list and the index come from the same source. Because that is still the adapter's own list and not a copy, any later changes to it will also reach the player. I still need to check that nothing else expects `songLists1` there.

In `onResponse`, a null response or a null body falls through without calling anything on the listener. Callers probably wait on `onLoadSuccess` or `onLoadFailed`, so the UI stays stuck. I'll add an else branch that calls `listener.onLoadFailed("Empty")`. Tests should check that tapping position N plays the adapter's Nth item, and that a bodiless response triggers `onLoadFailed`.